In the servlet advice, a request wrapped for body capture never reaches the rest of the filter or servlet chain. Downstream code still gets the original request, so the wrapping does nothing. The chain should receive the wrapped request, just as it already receives the wrapped response.

In the enter advice, the incoming `req` is copied into the local `Object o`. When the content type passes the check (it does not contain "application/x-www-form-urlencoded"), `o` is replaced with the result of `wrapRequest(o, HttpServletRequestWrapper.class)`. Nothing ever writes that value back to `req`. Since `req` is declared with `readOnly = false`, the instrumented method would use whatever the parameter holds, but it still holds the original object. The response goes through `wrapResponse` and is assigned back to `resp`, so only the request side is lost.

The fix is to assign `req = (ServletRequest) o` inside the same branch, right after wrapping. That way the original request is kept whenever no wrapping happens. I am not restructuring to wrap `req` directly, because `o` is still used for the context-path read. The cast should hold, assuming `wrapRequest` returns a request wrapper. I'll update the comment to match. A test should check that the servlet receives the wrapped request for a non-form body, and the original request for a form-urlencoded one.